The AppStart Robolectric test lays out the dashboard at the default screen size, which is probably too short to hold the whole layout, so the lower top-bar views may not be measured as they would be on the device. The list of top-bar view ids is also private to AppStart, so the new dashboard and login tests cannot check the same views without copying it. Make AppStart render on a tall enough screen, and let the other tests in the package reuse the list.

AppStart runs under RobolectricTestRunner with native graphics mode and keeps a private static int array, TOP_BAR, of the view ids across the top of the dashboard: sewakW, criticalLoadkW, coolingkW, otherskW and their time and kWh fields. With no qualifiers, Robolectric uses its default screen. On that screen the views lower down probably fall outside the visible area, so checks on their layout or drawing do not match a real tablet. Putting a height qualifier of h1100dp on the class through @Config gives every test in it a tall screen. I prefer this to scrolling or resizing the window inside each test, which would repeat the same work in every method. It still needs a look whether any test in AppStart depends on the old, shorter screen.

I am also dropping private from TOP_BAR and leaving it package-private. DashboardActivityTest and LoginActivityTest are in the same package, so they could reuse the ids, and the set stays listed in one place. Making it public is not needed. A test should confirm that each TOP_BAR view has a size and lies inside the window at this height.